In MastSelectTemplateActivity's view binding, the cancel and save buttons are wired to listener classes named for "Label" actions. Both only forward to clickView, so the names mislead readers. The two views should share one listener whose name matches the activity and the method it calls.

Right now tv_cancel is wired with LabelCancelClickListener and tv_sure with LabelSaveClickListener. The LabelSaveClickListener body is a debounced listener that holds the bindings and the activity and calls activity.clickView(v). The cancel listener probably does the same. The "Label…" names suggest separate cancel and save behaviour that does not exist. The activity tells the two taps apart through the view it receives, presumably by id. Other bindings in the project are being tidied the same way, with one per-method listener per activity, for example DateSelectYearClickListener and CommunicationStyleClickListener.

I will point both views at a single MastSelectTemplateClickListener(this, target). It forwards to clickView, so behaviour stays the same and each view still gets its own debounced instance. I am not sharing one instance between the two views, because the other bindings create a new one per view. The old LabelSaveClickListener file becomes ReceptionDetailActivity's listener. I still need to check that nothing else refers to LabelCancelClickListener before dropping it. A test should confirm that tapping tv_cancel and tv_sure each calls clickView with the right view, and that unbind still detaches both.